The phone-payment opening screen (OpenPhonePaymentActivity) calls its image picker, permission helper, logger and Glide through single-letter methods such as `c(true)`, `a(1)` and `b()`. Its presenter, bank-card check and input-method cleanup calls also use names that no longer match the helpers other screens rely on. As a result the screen is unreadable and out of step with the rest of the app. It should call every one of these through its proper descriptive API, so it builds against the same helpers as the other activities and can be maintained. What the user sees should not change.

Right now the activity sets up `ImagePicker` with `c(true)`, `b(false)`, `d(true)` and `a(1)`. It asks for camera and storage permission through a chain of `a(...)` calls that ends in `b()`, and answers the rationale dialog with `rationale.a()` and `rationale.c()`. It also implements `PermissionListener` as `a` and `b`, reads the picked image path as `images.get(0).b`, logs with `KLog.a`, and builds two Glide requests whose chains after `with` are made entirely out of `a`, `b` and `c`. Nobody can tell from these names which call turns on the camera, which sets the selection limit, or which callback means success. Where these names come from is unclear. What matters is that they don't read as the libraries' usual API, and the sibling activities in this change are moving off the same style at the same time.

The fix is to map each opaque call onto its real named counterpart, using the argument and position to decide which is which. For the picker, the boolean order becomes `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(true)` and `setSelectLimit(1)`. For AndPermission, the chain becomes `with`, `requestCode(100)`, `permission(...)`, `rationale`, `callback` and `start`. The rationale dialog's cancel button maps to `cancel()` and its confirm button to `resume()`. The listener methods become `onSucceed` and `onFailed`, and the always-denied check becomes `hasAlwaysDeniedPermission`. The image item's field becomes `path`. The Glide chain becomes `load`, `placeholder`, `error`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into`, once for the left picture and once for the right.

Some calls into project code also move to the names the other screens use. The presenter's loading calls become `showProgress` and `dismissProgress`, and `destroy` becomes `unsubscribe`. The input-method cleanup becomes `fixInputMethodManagerLeak`, and the card-number check becomes `CheckUtil.isLuhnValid`. ModifyCarActivity already switches to `dismissProgress`, so the presenter naming is consistent across screens. I still need to confirm that `isLuhnValid` behaves like the old check and that `unsubscribe` releases what `destroy` did. Otherwise I would be swapping behaviour, not just names.

I prefer this to wrapping the old calls in small named helpers. A wrapper would keep the unclear calls alive and add a layer every screen would have to learn. Calling the library APIs directly matches what the other activities in this change do.

The control flow has to stay exactly as it is. Request code 100 must still be the only code the permission listener acts on. The gallery launch still uses code 17, which has to match the check in onActivityResult. The handler still only reacts to `what == 0` and ignores a null result. `isFaceSide` still decides whether the result fills slot 0 with a `FaceIdEntity` or slot 1 with a `BackIdEntity`. The catch block around compression still has to dismiss the progress indicator. The 16-digit length check before the card validation stays in place. Layout IDs are being renamed in other activities, and probably in XML files not touched here. I should check that this screen's bindings still resolve.

The first test is that the module compiles with all these names. After that, a device run should cover these points:
- Denying permission shows the "settings" toast only when the denial is permanent.
- Granting it opens a single-select picker with the camera shown.
- Picking the front and back images loads each into its own view.
- A card number of 16 or more digits that fails the Luhn check is still rejected with "银行卡号不存在".